The byte-reading and bit-rotation helpers do the opposite of what their names say. readIntLE assembles bytes big-endian. rotateRight and rotateLeft rotate in the wrong directions. Any crypto code relying on them gets wrong results. They should behave as named, with tests pinning that down.

Right now readIntLE puts byte o into the top 8 bits and byte o+3 into the low bits, which is the same order readIntBE produces. Its doc comment even states that. rotateRight shifts left by shift and ORs in ushr(32 - shift), so it moves bits toward the high end. rotateLeft does the mirror of that. Both rotate docs describe the swapped behaviour. So callers probably pair these helpers with each other and come out wrong. I'll rewrite each body to match its name and fix the doc comments. Callers then need a look, in case any of them compensates for the old behaviour.

For the test I want concrete values. Bytes 0x12 0x34 0x56 0x78 should read as 0x78563412. 0x80000001 rotated right by 1 should give 0xC0000000, and 3 rotated left by 1 should give 6. Shift 0 needs its own case: the shift by 32 - 0 is taken mod 32 in Kotlin, so the value should come back unchanged for both rotations.